The empty-state provider for search results does some pointless work in its bind step. It casts the holder and the data item into local values that nothing ever reads. The doc comment already says there is nothing to bind. The bind method should simply do nothing, with no dead code or unused imports.

Right now `convert` in `SearchEmptyProvider` casts `helperHolder` to `LzViewHolder<*>` and `dataItem` to `SearchEmptyBean`, storing them in `helper` and `data`. Neither is ever used. The KDoc says the empty-state layout looks the same for every `SearchEmptyBean`, so there is really nothing to bind. The casts are just noise, and they probably raise unused-variable warnings. They also make the method throw a `ClassCastException` if a holder or item of another type reaches it. An empty body no longer has that failure mode.

I'll leave the body empty and keep the KDoc as the explanation. Once the cast goes, the `LzViewHolder` import is only needed if something else in the file uses it. I'll check that and drop it if nothing does. `DevViewHolder` stays because it is in the signature. No other file needs to change. Any test only has to confirm that calling `convert` with a `SearchEmptyBean` leaves the view untouched and does not throw.